Creating a table through the protected-table helper currently builds its SQL descriptor from a name that has already been qualified with the user name. SQL generation qualifies the name again, so the create statement can carry a doubly qualified table name. The generated DDL should qualify the name exactly once. Separately, the DB2 tablespace lookup leaves its statement open, which should be closed even when the query fails.

In the table-creation path, protectedTableName is upper-cased when needed and then overwritten with getUserNameQualifiedTableName(protectedTableName) before it goes into the SqlDescriptor. The existing comment itself says getUserNameQualifiedTableName runs again while the SQL is generated, so getCreateTableSql probably qualifies an already qualified name. I keep the unqualified name in the descriptor and compute the qualified name into a separate local. That local is still passed to createTable, which probably needs the full name for its own lookups or drop handling, so that call keeps the same value it gets today. I could strip the qualification out of SQL generation instead, but other callers probably depend on it, so fixing this one caller is less risky. A test should create a protected table for a user who qualifies names and check that the generated create SQL holds the name qualified once.

In the tablespace-name method, the statement from c.createStatement() is never closed. I wrap everything after its creation, up to the return, in try/finally and close getDevStmt in the finally, so it is released on both the normal and the exception path. The ResultSet is probably closed along with its statement.